Across the activities, the network callback is written with its fully qualified name, com.dorravik.wemap.callback.Callback, everywhere it is declared and instantiated. The long names clutter the request code and make it harder to read. The code should be cleaner, with behaviour unchanged.

In SettingActivity, the request that sends account_id and app_build declares and creates its callback as com.dorravik.wemap.callback.Callback, spelled out in full both times. The other activities do the same: WorkModeActivity, ModifyPasswordActivity, NoticeReleaseActivity, DeviceGeoFollowActivity, DeviceActivity, DeviceAddActivity, NoticeActivity, MapActivity, and twice in MessageSettingActivity. There is no functional problem here. The full qualification is only noise. I plan to import com.dorravik.wemap.callback.Callback in each file and use the simple name Callback, with the anonymous subclass and its overrides left as they are.

The one risk is a name clash. If a file already imports some other type named Callback, the new import fails to compile or resolves to the wrong type. I need to check each file's imports before switching to the short name. Because this is purely a refactor, I need no new test. A clean build plus the existing request flows still working, such as the settings request, is enough.